Several JSON adapters declare their field and adapter types differently from the model properties they fill. For `PrivateUser`, `checklist` is read as a read-only `List<Checklist>`, but the model probably expects a mutable list. Each adapter should declare exactly the model's types so the models build correctly.

In `PrivateUserJsonAdapter`, `listOfChecklistAdapter` is typed `JsonAdapter<List<Checklist>>`, and `fromJson` collects the value into a `var checklist: List<Checklist>?`. That value is then passed to the `PrivateUser` constructor, whose `checklist` is probably a `MutableList<Checklist>`, so the read-only type does not fit. The adapter comes from `moshi.adapter(...)` with a `List` parameterized type, and the declared type argument only sets what the compiler sees. Moshi's list adapter probably returns an `ArrayList`, so declaring `MutableList<Checklist>` on both the adapter field and the local should match what is actually produced. Everything else in the file stays as it is.

I could call `toMutableList()` where the object is built, but that copies the list for no reason. I could also make the model property read-only, but callers that modify the checklist would break. The same kind of type alignment is needed in the other adapters; each should follow its model. A test should deserialize a `PrivateUser` with a checklist array and check that the resulting list holds the items and can be modified.